The EMI calculator screen has several failures. Typing a lone "." into any field crashes it. A fractional year count such as 1.5 years also crashes it. A tenure under one month is accepted and produces an empty schedule. Sharing the result makes two gallery entries, and when anything fails nothing happens and the user gets no feedback. If the Play Store link can't be opened, the app crashes. The calculator should treat unusable input like the existing validation toasts do and accept fractional years. Sharing should save one gallery image with the real JPEG, or clearly say it couldn't. The comparison and statistics screens need the same fixes.

On the input side, `calculateEmi` checks each field with `Double.parseDouble` straight after the empty check. Text that is not a number, such as a lone ".", throws `NumberFormatException` instead of reaching the toast. In year mode the period is built with `Integer.parseInt` on the tenure, so "1.5" throws too. The tenure check is only `<= 0`, so 0.5 months passes validation. That value then truncates to a `periodCount` of zero.

I want one small static helper that parses a field and reads anything unparsable as 0. Each of the three checks then falls into its existing toast with no new message. I'm making it public static so `CompareEmi_Calci` can reuse it rather than copy the try/catch. The tenure rule becomes "at least one month": the value is scaled by 12 when `periodMode == 1`, and the result must not be below 1. So 0.5 years, which is six months, is accepted, while 0.5 months is rejected. The period itself switches to `Double.parseDouble` times 12. The resulting string, something like "18.0", still goes through `Double.parseDouble` when n is read, so that path works. The comment about a fractional n now applies to both modes, since 12.5 months and a fractional year can both produce one.

The share path has a different problem. `saveImageToMediaStore` inserts a MediaStore row that only describes a file in app-private storage, without writing any bytes into it. The listener then calls `insertImage` on `imagePath`, which creates a second gallery entry, and that entry is the one actually shared. `DATE_ADDED` is stored in milliseconds, but that column holds seconds. Any exception is swallowed, so the user just sees nothing.

My plan is to keep the row that `saveImageToMediaStore` inserts and copy the JPEG into it through `openOutputStream`. I'll store the returned `imageUri` and share that URI directly. The method will throw `IOException`, and the call moves inside the listener's try so a failure shows "Can't share the image". A null URI from `insert` will probably surface as an exception from `openOutputStream` and land in the same catch. `saveViewAsJpeg` currently leaves a partial file behind when compression fails. I'll use try-with-resources there and delete the file on failure. The copy then fails on a missing file instead of sharing a stale or truncated image.

For the store link, the flagged fallback intent opens the same URL and can fail the same way, so its `ActivityNotFoundException` gets its own catch and a "Can't load play store" toast. The same share rework is needed in `Emi_Statistics`, which also gets the guarded store fallback. `CompareEmi_Calci` needs the share rework plus the helper-based validation. Its tenure check is a plain `< 1` because it has no year mode to scale for.

Tests should check three things. First, in year mode 1.5 years gives exactly the same results as 18 months in month mode, and a one-month run still shows the expected monthly EMI. Second, "." in the principal or interest field produces the matching correction toast. Third, a 0.5 month tenure produces "Please correct loan tenture". The share flow is harder to cover in a unit test. At minimum I'd check that a failure shows the toast instead of a silent no-op.